Several network response handlers, including the order-form item loader, implement an oddly named callback interface, `com.a.a.t.b_2<String>`, through a method called `a`. Their purpose is unclear to readers. They should use the standard Volley response listener contract so they fit Volley requests directly and read plainly.

Today `OrderformItemLoadHandler` implements `com.a.a.t.b_2<String>`, and its `a(String)` method does the work. It logs the response under the "订单" tag and dismisses `orderformItemFragment.loadingDialog` if it is not null, whatever the response holds. The interface name is unclear. Its single generic string callback probably matches Volley's `Response.Listener<String>`, so I implement that type and rename the method to `onResponse`. The body stays exactly as it is. I prefer this over wrapping the handler in an adapter, because an adapter would leave the unclear type in place and add indirection.

The same pattern appears in many other listeners: `SubscribeDateCallback`, `TokenListener`, `ShareUrlListener`, `SalesSumLoadListener` and others. They all have to move together, or request construction will mix two incompatible types. The places that build requests with these listeners, and any code that still calls `a(...)` directly, probably need a look too. A test should check that a Volley string request hands its response to `onResponse`, and that the loading dialog gets dismissed even when the response is empty or not JSON.